Logging out currently wipes the local tables as well as the session, because table rows live in the same default preferences that log-out clears. Logging out should end the session without losing locally stored table data such as saved rows.

DaoUtils keeps each table as a JSON list under the table's name. It reads, saves and deletes through SPUtils.getInstance(), which is the default preferences store. The same store holds session values such as the token and userId. Log-out clears that store, so every table goes with it. Picking apart which keys to spare during log-out would be fragile. Instead I'll move the tables into their own named store, "db_tables", which a clear of the default store no longer touches. queryAll, deleteAll and save all have to switch together. If even one of them stayed on the default store, the reads and writes for a table would end up in different places.

Rows saved earlier under the default store won't be read back after this. They would probably be cleared at the next log-out anyway. Anything else that reads the tables directly through the default SPUtils still needs a look. A test should log in, write a row, log out through the settings dialog, and check that the row survives while the session is gone.